If a user refuses the phone-state permission on the welcome screen, the app shows a toast and then stalls. The version check never runs and the user never reaches login. Refusing this permission should only lose the device id. The app should still prepare the card reader files, check the version and move on to login as usual.

In the WelcomePresenter constructor, the code calls Dexter.checkPermission for READ_PHONE_STATE. It skips getVersionInfo while Dexter.isRequestOngoing() is true, on the understanding that the listener will run it later. Only onPermissionGranted reads the device id, calls copyIDCardSdk and then getVersionInfo. onPermissionDenied only logs and shows a ToastUtil message. So when the user refuses, nothing drives the flow forward, and the welcome screen is stuck.

The simplest fix is to make the denial path do everything the grant path does except read the device id. That means calling copyIDCardSdk(mContext) and then getVersionInfo(). I would rather not drop the isRequestOngoing guard and always check the version up front, because that could run the check twice when permission is granted. Whatever runs after the check probably has to cope with a missing device id, and that still needs a look. Both the constructor comment and the listener's Javadoc should say the follow-up runs on denial too. A Robolectric test should deny READ_PHONE_STATE through the DexterActivity result, then assert that LoginActivity opens and that exactly one version/check request reaches the server.